The bank-details submit code in BActivity stores the form values in locals with cramped, inconsistent names: uName, uAccount, uifsc, ubankname. These are hard to read next to the callback fields they feed. The fields should have clear names that match the callback's own. The request and callback behaviour must stay exactly as it is.

When the user submits bank details, the handler reads four text inputs into locals named uName, uAccount, uifsc and ubankname. It passes them, with the token from the "appName" preferences and branchAddressValue, to upgradeBInfo, then copies them onto a BankInfoCallback. The callback fields are already called userName, accountNumber, ifscCode and bankName. So the locals should take those names, and the assignments will read as field = same-named value. There is no bug, only readability. Other activities are getting similar tidying, for example replacing the literal 33 with the TIRAMISU version code.

Renaming is safer than inlining the getText() calls into the call and the callback, since that would read each input twice. I need to check that none of the new names shadows a field of the activity or a variable already in scope in this method. The inputs are userNameInput, bankNameInput and so on, so the names should not collide, but it is worth a compile. The argument order to upgradeBInfo must stay exactly the same. A test would check that the request and the callback still receive the entered values in the same positions.